Callers of OneKeyLoginManager's oneKeyLogin check the result against bare 0 and 1, and the comments repeat those numbers. A reader cannot tell which value means "open the full login screen" and which means "one-key login finished". The checks should read by meaning so the callers are easier to follow and keep in step.

In the collect handler of UGCVideoListFragment, onResult compares type against 0 and 1. On 0 it opens LoginActivity through ActivityResultHelper and calls getCollect only if LoginManager.isLogined() holds afterwards. On 1 it retries at once, again only if logged in. Any other value falls through and does nothing. The same bare comparisons appear in UGCMainActivity, ComicHomeFragment, UGCPublishActivity and MineClassVH, so the meaning of each number lives only in comments. I'll compare against SWITCH_LOGIN and LOGIN_SUCCESS instead and reword the comment to match.

Where those names are declared, and that they keep the values 0 and 1, still needs a look. Probably they live on OneKeyLoginManager or its result callback. If the values drift, every branch quietly swaps meaning. The branch bodies and the login re-checks stay as they are, so behaviour should not change. A test should feed each result code into onResult and check which branch runs: login screen then retry, immediate retry, or nothing for an unknown code.